The sport history screen shows steps, distance and time, but none of the calorie fields are filled. This holds for the day's headline, the walk, run, aerobic and rest breakdowns, and the period total shown when viewing a week or longer. Those calorie fields stay blank or at their placeholder even though the stored stats carry calorie values. The screen should show calories next to the other figures, for a single day, for per-day averages and for the period total, in the same unit-aware format used elsewhere. The today screen and run history need the same fix, so users see consistent energy numbers everywhere.

When SportHistoryActivity shows a single day, it sets tv_step and tv_dis from the stat record, then fills each walk, run and aerobic row with a distance and a time. Averaged periods go through a parallel branch that reads the avg-prefixed fields. Both branches already compute a rest calorie value, f, as total calorie minus run and walk calorie, and then never use it. tv_heat, tv_sport_walk_heat, tv_sport_run_heat, tv_sport_o2_heat and tv_rest_heat are never given text, so the calorie data in ss goes nowhere. The total block further down does the same thing: it fills tv_sport_dis and tv_sport_step from the tag, but tv_sport_kacl is left alone even though tag.calorie is available.

The fix is to set those views wherever their distance and time siblings are set. I'll put each calorie line right next to the matching distance and time line in both the single-day branch and the average branch. That keeps the two branches visibly symmetrical, so a later reader can see that every row has all three figures. The calorie fields map one to one: calorie, walkcalorie, runcalorie and aerobicscalorie for a day, and avgcalorie, avgwalkcalorie, avgruncalorie and avgaerobicscalorie for averages. The rest row uses the f that is already computed. I won't compute a new rest value. Rest is defined as whatever is neither run nor walk, so aerobic calories are folded into it. That matches how rest time and distance are derived a few lines above.

For formatting I'll use StringFormatUtil's calorie formatter, probably formatCalorieToString beside formatDistanceToString and formatTimeToString. Building the string by hand with "" + value, as the distance rows do through UnitUtil.getMeter, would skip any unit or locale handling and would drift from the other screens. I still need to check that the formatter accepts the float f as well as whatever type the stat's calorie fields have, probably int. If only one overload exists, I'll add the other or widen the parameter.

The same gap exists in SportContentActivity, which shows today's figures and has its own restHeat, and in HistoryActivity, where a total calorie sum is computed but never shown. I'll fix those alongside so every screen agrees. I should also confirm that tv_sport_kacl and the heat views are actually bound in onCreate in this activity. If any of them is null, a setText call would crash the screen rather than just leave it blank.

On edge cases: a day with no steps should show zero calories, which follows from the stored fields. The rest value f can come out negative if the stored parts exceed the total. I'll display it as computed, the same way restTime and restDis already are, and not clamp it silently here. Because the average branch subtracts averages, rounding may leave small mismatches, but that is no different from the distance row.

Tests should pin the numbers, not just that some text appears. For a 60 kg user, calories are 2.21 × 60 × 0.708 per km, so 0.72 km gives 67.59 on the today screen. The history day view should show 67.00 for 720 m, because that day's stat keeps whole kcal. The week's total in tv_sport_kacl needs care: each day's stat keeps whole kcal, so the expected value truncates every day before summing rather than truncating the sum. A small helper that sums per-day truncated values and formats them to two decimals captures that. For run history, two runs totalling 9 km should show 844.93 in the calorie field.